The newspaper list screens (Europe, Latin America, Oceania, North America, politics and others) keep their paper names in an array called MOBILE_OS. That name looks like leftover tutorial boilerplate: the array actually holds site names, and the comments that refer to it repeat the misleading name. Anyone adding or reordering a paper has to keep this array in step with the position branches in onListItemClick, so the array should have a name that says what it holds. The wanted outcome is a consistent, descriptive name across every list activity, with no change in behaviour.

In the europelist activity, a static final String array named MOBILE_OS holds the European newspaper titles. onCreate passes it to europeadapter. onListItemClick is one long else-if chain on position, and each branch opens a web activity with that paper's URL. The class comment and several inline comments use the array's name to explain the contract: the title at index N and the branch testing position==N must describe the same paper. Those comments are there to stop people breaking the pairing, so it hurts that the name they rely on says mobile operating systems.

I am going with a plain rename to SITES, and I will update every comment that mentions the old name in the same step. That covers the class javadoc, the onCreate javadoc, the comment above setListAdapter, the group notes at positions 28 and 88, the note at 98, and the marker before the position==99 branch. A comment still saying MOBILE_OS after the field is renamed would be worse than the old name. The code does suggest a bigger restructure, such as replacing the parallel branch chain with a table of name and URL pairs. That would change behaviour-bearing code across hundreds of lines in each activity, which is a different job from fixing a name. I am deliberately not touching the branch bodies, the URLs or the array contents here.

The same array name is used in latinamericalist, oceanialist, northamericalist, politicslist and probably other list activities, so I will rename it in all of them for consistency, including their comments. The field is package-private static, so something else in the package might reference europelist.MOBILE_OS or one of its siblings directly. Adapters or other activities are the likely places. I still need to search the whole project for the old identifier before calling this done. politicsadapter matches icons by the string values, not by the field name, so renaming the field does not affect it. The array contents stay exactly as they are.

Since this is a pure rename, the main check is that everything compiles and that no MOBILE_OS references remain anywhere. A useful test, if one is added, would pin the contract the comments describe. For each list activity, the adapter's count should equal the array length, and the row at position i should display the entry at index i. That catches future edits that shift the array against the branches, which is the failure the rename is meant to make easier to spot.